The layout and asset helper class has methods with single-letter names that say nothing about what they do. In the balloon math screen, the call that positions the background gradient, the sunburst and the decoration images reads as a bare letter, and so does the call that releases a sound asset once it is found loaded. Anyone reading or changing this screen has to open the helper to learn what each call does. I want these helpers to have descriptive names, used the same way at every call site across the project, while layout and sound cleanup behave exactly as they do now.

On this screen, AlignHelper.h is called with an actor, the constant 2, a vertical coordinate (half the viewport's world height for the gradient, half of screenHeight for the sunburst and decorations), the actor again, and the result of ActorAlignX.alignX for the horizontal side. The name h tells a reader nothing about this positioning step. The same is true of AlignHelper.k in the sound-release routine. That call runs only after AssetChecker.j reports the named Sound as present, and it receives the sound directory as a StringBuilder, the name, the game and the AssetManager. From that setup it probably unloads the asset, but the name gives no hint of it.

I am doing a plain rename and leaving the signatures alone. Wrapping the old methods, or keeping them as deprecated aliases, would leave two names for one operation, and the short names would keep spreading. Each method gets a name that states its purpose: one that describes placing the actor for the positioning helper, and one that describes unloading for the release helper. Every argument, including the constant 2 and the nested ActorAlignX.alignX call, stays exactly as it is, so no coordinates move. I am also not touching AssetChecker.j or ActorAlignX in this pass, even though their names are just as unclear. Mixing in more renames would make this change harder to review.

The rename only works if every caller of AlignHelper.h and AlignHelper.k in the project moves at once. Other screens probably use these helpers too, so I need a project-wide search, including any reflective or string-based lookups. I also have to check that AlignHelper has no other overloads named h or k that must be renamed together, or that would be left behind and cause confusion.

Since behaviour should not change, the main check is that the project compiles and nothing still refers to the old names. A useful test would position an actor through the renamed helper with known world sizes and assert the same resulting x and y as before. A second test would confirm that the release path unloads a sound only when the checker reports it present, and leaves the AssetManager untouched otherwise.